GitHub sign-in cannot complete. The authorize link sends an empty code challenge method, so the verifier the app later presents does not match what the broker expects. Every redirect back into the app is also refused as an invalid callback. Sign-in should work from start to finish.

In GitHubLoginCoordinator, the authorize query sends the code_challenge but sets code_challenge_method to an empty string. The broker double in the new sign-in test expects S256, meaning the challenge is the unpadded URL-safe base64 SHA-256 of the verifier. An empty method leaves that unstated, so the exchange probably cannot line up. The callback handler requires an https scheme and the /auth/github/callback path, but it compares uri.host to "". A real redirect always has a host, so every callback fails with INVALID_CALLBACK.

The method becomes "S256". For the host, I compare against URI(callbackUrl).host rather than typing a second literal, so the check follows GitHubAuthConfig.callbackUrl, which now holds a real https URL. The scheme and path checks stay as they are.

The test walks the whole flow. It asserts S256 in the authorize URL, redirects back to the configured callback with the returned state, and checks that the session is replaced. A callback on a different host should still fail with INVALID_CALLBACK.